The test helper `find`, which searches a view tree for a view of a given class, returns a plain view. Every caller has to cast the result back to the class it just asked for. The helper should return the requested type directly, so the dialog-typing steps in the editor tests read cleanly.

In the editor tests, the text-edit and title dialogs are driven by looking up the dialog's EditText with `find(decorView, EditText.class)`, casting the result to EditText, and then calling `setText`. The class argument already says what comes back, so the cast only adds noise. It also repeats the type in two places that could drift apart. The same pattern appears in `EditorPagesTest`, which reaches the helper statically as `EditorElementTest.find` for the title-and-author dialog.

I plan to make `find` generic over the requested class, taking a `Class<T>` and returning `T`. A generic signature beats an EditText-only variant because the helper stays usable for any view type. I need to check its body: the result should go through `Class.cast`, or an unchecked cast should be contained inside the helper. Its not-found behaviour stays as it is. Then every call site drops its cast, including the one in `EditorPagesTest`. The existing assertions on the typed text ("Hello", "Summer", "Our trip") keep pinning the behaviour, so no new test is needed.